The crop screen has several reliability problems. After a center crop, the returned image can sometimes already be recycled. A crop whose output file could not be written still reports success with the output URI, so callers treat a missing or empty file as valid. Decoding from a URI leaves the input stream open. Circle crops lose their transparent corners. Starting the screen without aspect-ratio extras silently wipes any default ratio. I want these fixed so callers get a usable bitmap, an honest result, no leaked streams, real transparency for circles, and sensible defaults.

In the center-crop path I scale to `scaledBitmap`, then cut `neededBitmap` out of it with `Bitmap.createBitmap(scaledBitmap, x / 2, y / 2, width, height)`, and then recycle `scaledBitmap` whenever it is not `srcBitmap`. On Android, `createBitmap` can hand back the very same instance when the requested region covers the whole source. That happens here when the scaled size already matches the target, since `x` and `y` are then zero. In that case I recycle the bitmap I am about to return. The guard has to check against `neededBitmap` as well as `srcBitmap`. I keep the existing comment about only recycling the intermediate copy, because that is still the intent.

`saveBitmap` calls `compress` but throws away its boolean. It then sets `RESULT_OK` with the URI string even if `openOutputStream` threw, returned null, or compression failed. I'll record the result of `compress` in a local flag and only call `setResult` when it is true. The flag stays false on the IOException path and on the null-stream path, so both paths fall through to no result. The caller then sees whatever result code the activity already had, probably cancelled. The recycle and finish at the end stay unconditional, so the contract that `b` is consumed is unchanged. The doc comment needs to say that a failed write sets no result.

In the URI load path, `openInputStream(uri)` is passed straight into `decodeStream` and is never closed. I'll hold it in a local and close it in a finally block, guarding against null because `openInputStream` may return null. I'll swallow the close exception, since the bitmap is already decoded or not by that point. The surrounding catch and the `bitmap == null` check that finishes the activity stay as they are. This path runs with a sample size, and it probably runs more than once as the size is retried, so each attempt would otherwise leak a descriptor.

The output bitmap is always created as `RGB_565`, which has no alpha channel. For `circleCrop` the area outside the circle is presumably meant to be transparent, but it comes out opaque. I'll choose `ARGB_8888` only when `circleCrop` is set. That doubles the memory, but only for that mode, and rectangular crops keep the cheaper 2-byte format the nearby comment describes.

For the extras, `getInt("aspectX")` returns 0 when the key is absent, which overwrites whatever `aspectX` and `aspectY` held. Passing the current field values as the fallback keeps those defaults. I'm leaving `outputX` and `outputY` alone; whether they need the same treatment still needs a look.

Tests should cover these cases. A center crop where the scaled size equals the target should return a bitmap that is not recycled. A save to an unwritable URI should leave no `RESULT_OK`. A circle crop should produce an `ARGB_8888` output with transparent corner pixels. Launching without aspect extras should keep the field defaults.